The conversation report shows the wrong protocol and port range when it is built from raw flow tables. Every row takes its protocol and ports from the application definition it matched, not from the flow itself. For unknown or catch-all applications this shows a range or protocol that says nothing about the conversation. Users looking at raw data want each row to show that flow's own ports and protocol, for example "1002 - 443" and "TCP". Aggregated tables should keep their current output.

Today the conversation query in GenerateQueryHandler always selects ApplicationNames.PROT_ID as COLE and ApplicationNames.PORT / ApplicationNames.END_PORT as COLF and COLG, whatever table it reads. That is right for summarized tables, which probably keep only the application association. Raw tables, though, hold each flow's own protocol and ports, and the code already knows this: for raw tables it appends tab.PORT as COLI and DST_PORT as COLJ. So COLE through COLG show the application's configured range even when the real values are in the same row. That is why the report prints a misleading port span and protocol.

The columns should keep their names and positions, because whatever reads COLE, COLF and COLG should not have to change. Only the source expression needs to change. The cleanest way is to build that one fragment once, choosing by the same tab.toLowerCase().indexOf("raw") test already used for COLI/COLJ. Then the 10Min branch and the other-period branch both use it. Otherwise the same condition would be copied into each branch's long literal. For raw tables the fragment becomes tab.PROT_ID, tab.PORT and DST_PORT. For other tables it stays exactly as it is now. sum(OCTETS) as n stays in the same place between COLE and COLF.

A caveat: selecting tab.PROT_ID, tab.PORT and DST_PORT in an aggregated query probably needs the GROUP BY to cover them, or the database will pick arbitrary values. I need to check how grouping is built for raw tables. The test should render the hourly conversation page from raw data. It should assert that a known row shows its own port pair and protocol, "1002 - 443" and "TCP", after the address and application cells.